Tapping a shared task card (type 103) or field-visit card (type 106) in a chat conversation should open that task's or visit's detail page. Today these taps go through the router with calls that don't match what other screens use. The chat detail adapter should open these details the same way as the rest of the app, so the cards keep working.

In the chat detail adapter, the object-card click handler builds a Router.Builder for types 103 and 106 and calls with, path, param(id) and navigate. Other screens that open wbg:// links, like the collection and group-info activities, are moving to one builder vocabulary: setContext, setUrl, setId and putParam, then open. The adapter's call names look like one more leftover form, so it has to move with them. Otherwise the adapter and the other callers would use two different sets of call names. I'll switch both branches to setContext, setUrl and setId, then open. The 103 branch keeps using getContext() and the 106 branch keeps using mContext, as they do now.

Only the id is passed here. There's no extra from or source param as in the collection screen, so putParam isn't needed. The other branches (report, schedule, announcement, URL cards) call activities directly and stay as they are. I'll search the rest of the project for any remaining with/path/param/navigate callers. A test should check that tapping a 103 or 106 card opens the task or outdoor detail route with chatContent.id as the id.